The training screen no longer compiles against the current shared code. The analytics classes now live in a different package, and the exit-confirmation dialog names its confirm-button label differently. The screen should build again, with its analytics and its exit dialog working as before.

LandadorTrainingScreen imports Analytics, AnalyticsEvent and AnalyticsScreen from app.analytics. The shared UI helpers in app.ui.common now import those classes from a top-level analytics package, so the screen's imports probably no longer resolve. When the exit dialog is shown, the screen calls materialDialog with positiveText. That name probably no longer matches the dialog's parameter, which I take to be positiveBtnText now. I still need to confirm that against materialDialog's signature.

The fix is only to follow those renames. I point the three imports at the analytics package and pass stringResource(R.string.training_close) as positiveBtnText. I keep the description, onPositive = navigateBack and onDismiss calling dismissExitDialog(showCancelDialog) as they are. I should not add aliases or re-export the old package, because that would keep two names for the same thing. Other screens probably call materialDialog with the old argument name or import from app.analytics too, so I will search for both. A build check is the main test. Beyond that, a test should show the dialog when the exit flag is set, with the close label on its confirm button, and check that pressing it navigates back.